The breadcrumb and dialog listeners around the all-files selection fragment still carry misleading names and docs. This listener, for example, says it handles "select all" when it actually opens the root ("/") breadcrumb folder. Each listener should describe what it really does and reach the fragment through its own instance methods instead of static dispatch helpers. That keeps the navigation code honest and readable.

Today SelectAllClickListener stores a fragment, a list reference and an index at construction. Its onClick forwards them to the static AllFilesSelectionFragment.onSelectAllClick along with the view. The class comment calls it the select-all control, but it is really the handler for the root ("/") breadcrumb. The static entry point just reroutes to the fragment, so both the name and the indirection hide intent. I'm moving it to an instance call, fragment.navigateToCrumbAt(list, index, view), and rewriting the doc to match. The sibling listener for the internal-storage crumb moves to navigateToCrumbFrom the same way.

The list is still forwarded as the stored reference, not a copy, so later edits to it stay visible. I keep that comment. The static helpers have to go or be inlined into the fragment, and every caller needs checking. A test should click the root crumb and assert that the fragment navigates to the crumb at the captured index of the current list contents.